The ad SDK config asset carries remote_config_defaults, but they are never handed to Firebase Remote Config. Until a fetch succeeds, or if it never does, remote config lookups return empty values. The bundled defaults should serve as the in-app defaults from startup.

Today loadAdConfig in PdfInitP reads ad_sdk_config.json from assets into adconfig.AdSdkConfig. It turns an IOException or JSONException into an IllegalStateException. It then stamps SdkInitializer.initStartTime and starts AdMob, and MAX follows after it. Remote config gets nothing from that file. So the defaults in it have no effect on what FirebaseRemoteConfig hands back before a successful fetch. I plan to call FirebaseRemoteConfig.getInstance().setDefaultsAsync with a map from AdSdkConfig, right after the config loads and before initAdMob. Ad code that reads remote config during startup should then see the bundled values. AdSdkConfig probably needs a getter that exposes remote_config_defaults in a form setDefaultsAsync accepts. I still need to check how it parses that section and what it returns when the section is missing.

setDefaultsAsync is asynchronous, and I don't block on it, so startup is not held up. A read that comes very early could still race it; I should look at who reads first. Loading the defaults in the provider keeps them next to the config parse, rather than spreading them across the ad initializers. A test should check that, after loadAdConfig, a key from the asset's defaults resolves to its bundled value with no fetch. It should also check that a config without that section does not crash.